Request-building code across the app's activities and fragments casts the stored "uid" and "token" preference values to String every time it reads them. These casts add clutter and hide the value type. The call sites should read the values directly, with behaviour unchanged.

Right now `load()` in ActNewFriend builds its "friendrequest.action" parameters by pulling "uid" and "token" out of `MyApplication.getInstance().getPerferceMap()` and casting each to String before wrapping it in a `RequestParameter`. The same pattern appears in many screens that build `RequestParams` by hand. The cast is probably only there because the preference map has not declared String as its value type. If the accessor returns a String-valued map, the casts do nothing and only raise warnings. I could hide the lookups behind a dedicated accessor instead, but that touches more code than this cleanup needs. I prefer to drop the casts the same way at every call site.

This only compiles if `getPerferceMap()` really exposes String values, so I still need to check its declaration. I also need to check that nothing puts non-String values into that map. A missing key still yields null, which is exactly what reaches `RequestParameter` today, so that case doesn't change. The build succeeding is the main check. Beyond that, a request's uid and token parameters should carry the same values as before.